The video reverse screen cannot be read or maintained. It subclasses and calls AppCompat, ExoPlayer, the Crystal range seekbar and the Google Mobile Ads SDK through short, unclear names such as `l`, `d0`, `h` and `player.b_4.a(...)`, instead of through those libraries' documented classes and methods. It also still points at old locations for the shared text and field-error helpers and at old field names on the video list entries. The screen should build against the real library APIs and the project's current helpers, and keep its behaviour for preview, range editing, ads and saving exactly as it is.

Today the activity extends `l`, holds the player as `d0`, builds it with `w.a(this, new c.e.b.a.o0.c_2(null), new e())`, and drives it with calls like `player.b_4.a(false)`, `player.a(0L)`, `player.E()` and `player.a()`. Nobody can tell from these what a call does. The same holds for the seekbar chain `d(...).b(...).a()`, the ad object `h` with `a(...)`, `b()` and `a.d()`, and the anonymous `y.b_2` listener whose overrides are all named `a`, `b` or `i`. The sibling activities for video-to-MP3 and video-to-image are getting the same treatment, so this screen should follow the same pattern.

The fix is to name every dependency by its public type. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar` for the toolbar. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` and `DefaultLoadControl`. Media comes from `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The ad becomes an `InterstitialAd` with an `AdListener`. I am renaming calls rather than rewriting the logic. Moving to a newer player or ad API would change behaviour, and this task is about readability with identical runtime behaviour.

The listener needs the most care. Overloads are told apart only by their parameter lists, so I map each one by its signature. The boolean-and-int callback becomes `onPlayerStateChanged`, and it carries the real logic: it asks for audio focus again when the first flag is true, and on playback state 1 it calls `seekTo(0L)` and `setPlayWhenReady(false)`. The single-int callbacks split into `onPositionDiscontinuity` and `onRepeatModeChanged`. The single-boolean ones split into `onLoadingChanged` and `onShuffleModeEnabledChanged`, and the no-argument one becomes `onSeekProcessed`. Getting any of these swapped would quietly move the rewind logic onto the wrong event.

Two fields are easy to get wrong. `dataSourceFactory` actually holds a `DefaultBandwidthMeter`, typed as `BandwidthMeter`, and is cast to `TransferListener` when passed to the data source factory. `mediaSourceFactory` is the `DataSource.Factory`. I keep the field names and the cast so nothing else moves, even though the names read backwards. On the seekbar side, `e`/`c` map to `setMinValue`/`setMaxValue`, and `d`/`b`/`a` map to `setMinStartValue`/`setMaxStartValue`/`apply`. The two listeners become `OnRangeSeekbarChangeListener.valueChanged` and `OnRangeSeekbarFinalValueListener.finalValue`. For the ad, `a(String)` maps to `setAdUnitId`, the listener callback to `onAdClosed`, `b()`/`a()` to `isLoading()`/`isLoaded()`, and `a.a(adRequest.a)` and `a.d()` to `loadAd(adRequest)` and `show()`.

Other code has to line up with this. `FieldErrorHelper` now lives under `app.editor.helper` and `StringUtils` under `app.common.text`. I still need to check that they expose `showMessage`, `toFileName`, `buildAdRequest` and `findDialogView` with the same signatures the old names had. The video list entries are now read through `path` and `title` instead of `filePath` and `fileName`, and `duration` stays the same. The model class needs a look to confirm those fields exist and mean the same thing, because both the player URI and the `input_file_path` extra depend on `path`.

A test should pin down behaviour rather than names. Reaching playback state 1 should seek to 0 and pause. onPause and audio focus loss should stop playback, and focus loss should also clear `playWhenReady`. onBackPressed should save the play flag, release the player and null it. The plus-start and minus-end buttons should step by 1000 ms only inside the 2000 ms guards, and the plus-end button only while the end is not past the clip duration. Saving should show the interstitial when it is loaded and otherwise go straight to the progress screen with the same `processIntent` extras.